The service component builder is a standalone class with its own method names, so Hilt's service component manager cannot use it to build a service's component. It needs to act as Hilt's service component builder, so services can be injected through the standard Hilt path.

Today ServiceCBuilder holds the singleton component and a Service. setService rejects null with Objects.requireNonNull. buildServiceComponent calls Comparisons.checkBuilderRequirement to catch a builder whose service was never set, then returns a ServiceCImpl built from the singleton only. Nothing types it as dagger.hilt.android.internal.builders.ServiceComponentBuilder. That interface fixes the method names service(Service) and build(), so Hilt's ServiceComponentManager cannot drive this class. I could add a separate adapter class, but making the builder implement the interface directly is simpler and leaves nothing to keep in sync.

I rename the two methods and mark them @Override. build() returns ServiceComponent. I keep the eager null check, the requirement check, and the rule that only the singleton reaches the component. Callers of the old names need a look, and the component class named ServiceComponent probably has to exist or be renamed elsewhere. A test should check three things: service(null) throws at once, build() without service throws, and a built component receives only the singleton.